The `hashCode` method of `CreateGroupRequest` stores the ttl and external resource id in locals with meaningless names, `l` and `str`. That makes the method hard to read and review. Give those locals descriptive names and keep the hash result and behavior exactly the same.

`CreateGroupRequest.hashCode` builds the hash by reading most fields into a local, null-checking it, and folding it in with a multiplier of 31. Most of those locals already have meaningful names, such as `name`, `origin` and `wrapper`. The ones for `ttl` and `externalResourceId` are still `l` and `str`, which say nothing about what they hold. Other classes are getting the same treatment, with placeholders like `z` and `i3` becoming intent-revealing names. I'll rename these two to `timeToLive` and `resourceId`, so they match the style of the other locals in the method.

This is a pure rename. The field reads, the null-to-zero handling, the order of mixing and the 31 multiplier all stay as they are. I'll leave the `hashCode2`/`hashCode3` accumulator names alone to keep the change small. A test should pin down that `hashCode` gives the same values as before, including when `ttl` or `externalResourceId` is null, and that it stays consistent with `equals`.